On the sign-in / password screen, a password made of digits and underscores only passes the "must contain letters" check, because underscores count as letters. Leaving the screen also leaves its RxBus Result subscription active and a pending handler message queued, so stale callbacks can fire after the activity is gone. Both problems should be fixed.

In the password validation loop, any character that is a-z, A-Z or '_' sets `letter = true`. That means "123_456" satisfies the letter requirement even though it contains no letter. I still want underscores to be allowed characters, so I keep them in the same branch and avoid the error toast. They just should not flip the flag, so I make `letter` become true only when the character is not '_'. A test should pin down three cases: digits plus underscore is rejected for lacking a letter, digits plus a letter passes, and an invalid symbol still shows "密码只能包含数字、字母、下划线".

The Result subscription is registered with no owner, so nothing can remove it. It probably keeps the activity reachable and keeps showing toasts after the screen closes. I'll register it with `SignInActivity.this` as the key and call `RxBus.getIntanceBus().unSubscribe(this)` in a new `onDestroy`. The RxBus class still needs a look to confirm it offers that owner-aware overload and `unSubscribe`. In the same place I'll remove pending messages with what 0 from `handler`, which probably drives the SMS countdown, so it stops ticking against a destroyed view.